ChattingActivity's fields and helpers are renamed: the message box field and the input manager field drop their "m" prefix. Every caller outside the activity still uses the old names, so the code won't compile until the callers match. They should use the new names and keep behaving exactly as before.

The disband click branch in this dispatcher casts the target to ChattingActivity and reads chattingActivity.mMsgBox. It shows the wait dialog only when that value is non-null and then calls getChatViewModel to start the disband work. The field is now named msgBox, so this read no longer resolves. The fix is to read msgBox in the same spot and keep the null check and the order of calls as they are. The comment above it names the field, so it should say msgBox too.

I could add an accessor instead, but the other callers are moving to direct field access. NotificationParams.dismissWaiting reads msgBox, and the fast-reply listener reads inputManager. Matching them keeps things consistent. Each of those other call sites needs the same rename. A test should show the disband click still shows the wait dialog when msgBox is set, and does nothing when it is null.